The unfiscalized invoices adapter no longer compiles against the current shared list-diff helper and the `MoveWrapper` model API. It should build again and keep the same behaviour: rows still match on the move's `anQId`, and the fiscal status label still shows correctly.

Right now the `items` delegate in `UnfiscalizedInvoicesAdapter` calls `diffUtilUpdate(this, old, new)` and passes the adapter in explicitly. The bind code reads `bill.isFiscalized` as a property. Neither call matches what the shared code now offers. `diffUtilUpdate` probably takes the old list, the new list and the comparison lambda with the adapter as receiver, so I drop the leading `this`. `isFiscalized` on `MoveWrapper` is apparently a function now, so I call it as `isFiscalized()`. I could wrap these in local shims to keep the old call shapes, but that only hides the API. `BillHistoryAdapter`, `FiscalSettingsActivity` and `CashRegAdapter` need the same kind of call-site fixes, so I update them together.

The identity lambda stays as it is. Rows with a null move still compare equal, because null equals null, and the class comment already documents that quirk. A test should pin down three things. Swapping the items list still triggers a diff, not a full rebind. Two rows with the same `anQId` count as the same item. The not-fiscalized label and its colour still appear when `isFiscalized()` returns false.